The number list manager never leaves the REGULAR switchover state. Requests to change it record only the cause, so the reported state and its cause can contradict each other. Switchover transitions should actually take effect and be reported along with their cause.

In NumberListManagerImpl, switchoverState is declared final and initialised to SwitchoverState.REGULAR. Because of that, setSwitchoverState can only store switchoverStateCause. The comment on the method even says the state stays REGULAR. Any caller that asks for a transition ends up with a new cause next to an unchanged REGULAR state, and anything that reads the state sees no switchover at all. The fix is to drop the final modifier and have setSwitchoverState assign newState as well as the cause. The method's comment also needs updating to match.

I keep the single setter as the one place where state and cause change together, rather than adding a separate path. The state field is marked volatile but switchoverState is not. Whether readers on other threads need visibility or a lock around the state and cause pair probably needs a look. A test should move the state away from REGULAR and check that both the state and the cause read back as set.